The popup menus and other UI labels build short strings with verbose StringBuffer append chains. In TextPopup, the bold "Text" header is built this way. These chains are hard to read and maintain. The same strings should be produced with plain concatenation, and the visible menu text should stay exactly as it is.

In TextPopup's constructor, the non-actionable header item is built by creating a StringBuffer seeded with "<html><b>". The code appends the localized "popup.text" property (default "Text"), appends "</b></html>" and calls toString(). This is a one-shot expression, not a loop. The compiler already turns plain + concatenation into an efficient builder, so the explicit buffer adds noise and nothing else. It is also synchronized StringBuffer, not StringBuilder, so switching to StringBuilder would keep the clutter and only drop the synchronization. Plain concatenation is the simplest choice and reads the same as the sibling menus.

The result has to stay identical. TextManager.getProperty with a default should return a String, so concatenation behaves like append. If it ever returned null, both forms would render "null". The same cleanup probably applies in ConnectionPopup, MachinePopup, InstructionPopup and the other StringBuffer sites, so I'll do them together. A test only needs to check that the first item's text is still "<html><b>" plus the localized label plus "</b></html>".